Activities across the app each hold a single LoadingDialog field, but every one carries an arbitrary numbered name such as loadingHelper5, loadingHelper4, loadingHelper32 or synchronizationHelper. The numbers mean nothing, make the code harder to read and search, and invite confusion when moving code between screens. Each activity's loading dialog field should have one consistent, descriptive name, with no change in behaviour.

In AddRecentlyDrugHistoryActivity the only loading dialog is a private final LoadingDialog called loadingHelper5. It is shown with "保存中..." just before the post of request "101523". It is dismissed at the end of the response listener and in the cancel listener's onCancel, which also calls apiClient.cancel(). The number in the name tells the reader nothing. Sibling activities use the same pattern with other numbers: loadingHelper4 in AddPastHistoryActivity, loadingHelper8 in AllergicHistoryActivity, loadingHelper21, loadingHelper31, loadingHelper32, and synchronizationHelper in HospitalizationInvoiceDetailsActivity. The names look ad hoc rather than meaningful, so I'm renaming each field to loadingDialog, which matches its type and reads naturally at every show and dismiss call.

I'm doing a plain rename instead of moving a shared dialog into BaseActivity. Each class already owns exactly one instance and its own cancel wiring, and a rename keeps the change mechanical and low-risk. In this file every reference changes together: the declaration, the two dismiss calls, and the show call. I still need to check that no subclass or inner class refers to the old name. I also need to confirm that no class already has a field or local named loadingDialog that the new name would shadow. Nothing changes at runtime, so a successful compile and a quick manual save-and-cancel check are enough.